In the sort comparator for VPN nodes, the latency branches use local names like `integer` and `latencyMs1`. These say nothing about which node each value belongs to, so the latency tie-break is hard to read and review. Please rename the locals in the latency comparisons so each name shows whether it holds the first or the second node's latency. Sorting order and the "unmeasured latency sorts last" rule must stay exactly as they are.

In `SortComparator.compare`, kind 0 compares latency directly, and kind 1 compares latency after a `RouteComparator` tie. Both branches map a latency of zero or below to `Integer.MAX_VALUE`, so unmeasured nodes rank after measured ones. Both then call `ComparisonsKt.compareValues` on the two mapped values. The locals are named `integer` for the first node's mapped latency and `latencyMs1` for the second node's raw latency. These sit beside `latencyMs`, which is the first node's raw value. That makes it easy to misread which side is which, or to swap the operands when editing.

I'll rename them to `firstLatency` and `secondLatencyMs` in both branches. The names show which node each value comes from and whether it is already mapped. I'm keeping the existing expressions as they are. Kind 0 checks the first node with `<= 0` and the second with `> 0`. Kind 1 uses `<= 0` with explicit `Integer.valueOf` boxing on both sides. These are equivalent, and reshaping them or pulling out a shared helper would widen a pure rename into a logic edit. Each branch's local names only live inside its own braced case block, so using the same names in both blocks cannot clash. The later cases, such as kind 2, should probably get the same treatment if they have similar locals, but that needs a look.

Behaviour must not change. A test should pin down that a 0 latency sorts after 40, that a negative latency is treated as unmeasured, and that two unmeasured nodes compare equal. It should also confirm that for kind 1, the route ordering still takes precedence over latency.